The item lambda that renders each channel card in the explore list is hard to read and review. Its locals carry names like intValue, k, obj5, contentSyncStatus2 and contentSyncStatus3, so the rule that chooses between the LIVE and EPG sync status is hard to check, and the same goes for which item gets a focus requester. I want the code to state its intent plainly, in line with the similar profile section lambda. Rendering, focus, sync-status choice and click handling must behave exactly as they do now.

Today invoke takes the item scope, the position, the composer and the change flags. It reads the position into a local called intValue and uses that name to compute the change bit, fetch the ExploreEntry from channels and decide the focus fallback. For entries with a refresh type it picks a ContentSyncStatus. Non-live types look up their own type name. Live entries compare the "LIVE" and "EPG" statuses in one long ternary written against contentSyncStatus2 and contentSyncStatus3. It then sizes the modifier to 150 into a local named k, attaches the syncInfo requester when the entry label matches selectedKey, or the focusedModifier requester when it is item 0, and remembers a CategoryClickAction through an extra alias, obj5.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The LIVE/EPG rule is the part most likely to be misread. LIVE wins when it is RUNNING or ERROR. It also wins when EPG is neither of those, EPG's lastFinishedAtMs is not greater than LIVE's, and LIVE is non-null. In every other case EPG wins. A missing status counts as time 0. Reading that through "2" and "3" suffixes invites mistakes, so I am renaming them liveStatus and epgStatus, the position to index, and k to sized.

I considered pulling the selection into a named helper or splitting the ternary into branches. That would change control flow and risk a subtle reordering of the null checks, and the existing comment already explains the rule. A pure rename keeps the expression identical token for token. That is easy to verify and matches the goal of no behavior change. For the remember block I drop obj5 and reassign rememberedValue in the rebuild branch. The value is still compared against ComposerEmpty.INSTANCE before any reassignment, and the same object is stored through updateRememberedValue and then cast to NoArgAction. The flow stays the same.

The edge cases to keep in mind are mostly about not disturbing anything. If both statuses are null, the expression still falls through to epgStatus, which is null, so the card gets no status, as before. Focus keeps its precedence: a label match beats the index-0 fallback. Because index is only renamed, the skip mask check against 146 and the composer.changed(index) bit are untouched. The group keys passed to startReplaceGroup stay fixed, and that matters for slot-table stability.

The sibling lambda, ProfileSectionContent, has the same shape. It gets the same renames, index and sized, and the same rememberedValue simplification, so the two read alike. ProfileActionHandler also gets small cleanups where a temporary string is passed straight to invoke. Those are worth doing together, but they are all naming and inlining.

A test should lock in the behavior that the renames could accidentally disturb. For the sync status: LIVE RUNNING or ERROR should beat anything. With both idle, LIVE at 100 and EPG at 90 should give LIVE, and EPG at 120 should give EPG. Equal times should give LIVE. A null LIVE should give EPG, and both null should give nothing. For focus: the label-matching entry should get the restore requester, otherwise item 0 should get the default one. For the click action: the remembered action should be reused across recompositions when nothing changes and rebuilt when the entry or callback changes.